Today, the background work in ViewPDFViewModel (`searchPdfs` and `markViewed`) is started through helpers with unclear names (`c_2.c`, `k7_2.a`, `h0_2.b`). The calls also pass bare `null`, `0` and `3` arguments. Nobody can tell from the call which dispatcher is used or how the coroutine starts, and the code doesn't read as ordinary coroutine code. I want both launches written against the standard kotlinx.coroutines API, with the same behaviour: fire-and-forget on the IO dispatcher.

Both methods build a block (`SearchPdfsBlock` or `MarkViewedBlock`), wrap it in `IoCoroutineBlock`, and hand it to `c_2.c(k7_2.a(h0_2.b), null, 0, ..., 3, null)`. The comment says this runs the block in a new scope on the background dispatcher. So `k7_2.a(h0_2.b)` probably creates a scope from the IO dispatcher. The trailing `3` looks like a defaults mask that leaves the context and start mode at their defaults. I'll spell that out with `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour and drops the unclear imports.

The dispatcher argument matters because `IoCoroutineBlock` just runs its block in the caller's context and doesn't switch dispatcher itself. `SearchPdfsBlock` then posts its results to the main dispatcher through `MainCoroutineBlock`. Since the class extends ViewModel, `viewModelScope` is an option. But that would cancel in-flight writes on clear, which changes behaviour, so I'm keeping a fresh scope per call.

For `launch` to accept `IoCoroutineBlock`, it has to be a `suspend (CoroutineScope) -> Unit`. The util file needs a class of that shape, and `MainCoroutineBlock` needs the same. `PdfRepository` launches the same way and should switch over at the same time, so the project doesn't mix both styles. `SearchPdfsBlock` and `MarkViewedBlock` need to sit on the standard `SuspendLambda`. Tests should check that `searchPdfs` delivers the repository's matching recent rows to the callback, and that `markViewed` inserts the document into the recent table.